In RuleJobsTest, the assertion that the consolidation rule is gone after deletion spells out the entity class by its full package path inline. That makes the line long and awkward to read, and it does not match the style of the other integration tests, which import the class. Tidy the assertion so it reads like its neighbours. Its behaviour must stay exactly the same.

The delete test in RuleJobsTest removes the MATCHING and CONSOLIDATION rules of a source. It then checks that the best-of-breed rule no longer exists. It does this by asking BobRulesRepositoryRestManager for its consolidation rule entity manager and calling getRules with the fully qualified com.g1.component.datasight.BestOfBreed.rulesRepository.BestOfBreedEntity class. Then it streams the result and uses noneMatch on the name. The inline qualified name forces an awkward line break in the middle of the getRules call. SourceJobsTest is being changed to make the same repository check, and there it imports BestOfBreedEntity. So the two tests would disagree in style.

I'll add an import for BestOfBreedEntity next to the existing BobRulesRepositoryRestManager import. Then getRules(BestOfBreedEntity.class) fits on one line, and the stream and noneMatch chain moves to the continuation line. The logic stays exactly the same: same manager, same entity class, same name predicate. The assertion still has to pass only when no rule is named best. I'll check that no other class named BestOfBreedEntity is already imported in the file, so the short name is unambiguous. No new test is needed, because the existing assertion still covers the behaviour.